The combat tests need to run some of GameScreen's private routines directly, such as its enemy-collision check, its walk-blocking check and its slot update, and check what they return. The test helper can only read and set fields, so tests cannot reach these routines.

Today GameDriver works only on GameScreen's fields. It finds them by name through reflection and forces access, because many are private. The new combat tests need more than that. They hold play while level 4's tip box shows, set up an arrow or an enemy shot, and then call checkEnemyCollision, collisionState and updateSlots directly. These calls are what pin down the arrow-tip offset, the sign of the y offset, the width of type-50 objects and the double free in freeSlot. Some of these routines are probably instance methods and some static. So I invoke on ScorpionKingApp.currentScreen, which is ignored for a static method.

I match by name and parameter count over getDeclaredMethods and box each argument as an Integer. That means it only fits methods whose parameters all accept an int. A short or byte parameter would fail in invoke. If two overloads have the same count, the first one found wins. A void method gives null, which I report as 0. A numeric result is narrowed with intValue. A boolean result would throw, which I accept for now. Reflective failures, including exceptions thrown inside the method, are rethrown as RuntimeException. An unknown name fails loudly rather than passing silently.